The scripting built-ins for lists, strings, children lookup, UI text font size and integer math all cast `int_value` to `int`, even though it already appears to be an int. The redundant casts add noise and hide the casts that actually matter, such as float truncation. Remove them without changing any behaviour.

In many places where an Int-typed `Variable` is read, the code writes `(int) ...int_value`. This sits next to `(int) ...float_value`, where the cast really truncates. Because `int_value` is probably already a primitive `int`, the first cast does nothing. I'll drop it in `MagicList`, `MagicString`, `GameObject.getChildAt`, `UIText` font size, and the int-with-int branches of `NodeMath`. I'll keep every float cast.

The one risky spot is `list_value.remove(...)`. The nearby comment says the cast keeps the call on the index overload rather than `remove(Object)`. That only holds without the cast if `int_value` is a primitive `int`. If it were `Integer`, Java would pick `remove(Object)` and silently change behaviour. So before relying on this I need to confirm the field's declared type. I should also reword that comment so it stays accurate.

A test should cover these points:
- `remove(i)` on a list of ints whose values differ from their indices removes and returns the element at index `i`.
- An out-of-range index still logs the error.
- Int arithmetic in `NodeMath` gives the same results, including division by zero being reported.